The home screen's template draft entrance has no test coverage. When a user has a saved template draft, the home page should show the template draft entry with its proper title, and tapping it should open the template draft sheet without crashing. I want a regression test that saves a template draft, launches the home screen, checks the entry's title, and taps it, so that breakage in this path gets caught early.

The existing HomeTabsTest starts HomeActivity under Robolectric after agreeing to the privacy prompt, then checks tab behaviour and scheme routing, for example that a scheme intent opens SchemeBackActivity and finishes it. Nothing exercises the template draft entrance. That path depends on a draft being stored through DraftService, which is fetched via Router, so the test has to seed one first. I save a DraftContent of type DraftType.TYPE_TEMPLATE wrapping a MediaModel with a uuid and name under a user id, using runBlocking on Dispatchers.IO. Saving is a suspend call, and putting it on IO keeps database work off the main looper, which Robolectric controls. Then I build HomeActivity with agree(), idle the main looper so any async draft loading lands, and look up template_draft_title.

The title should match the string resource template_draft_title. It is not the draft's own name, so the assertion checks the resource text. Before tapping template_draft_entrance I reset lastGlobalClickTime to 0L, because a global debounce could otherwise swallow a click that comes right after earlier clicks. The tap itself is the real check. The click handler probably looks up the sheet's BottomSheetBehavior and throws if the layout doesn't provide one, so an idle with no exception is the assertion, and I note that in a comment. Checking sheet visibility directly would be a stronger test, but that depends on bottom sheet state under Robolectric and probably needs a closer look first.